In the favorites screen, two things break depending on state. With no branding colour configured, the reminder button does nothing when tapped, because its click handling only exists when a colour is set. And after the fragment is restored, for example after rotation or process recreation, the existing child list is no longer connected to the shared category spinner and never reports that it has no data, so the empty state is not shown. The reminder button should always open reminders, and a restored child should behave exactly like a freshly created one.

Today the reminder button's click listener is set inside the `BrandingUtils.color?.let { ... }` block, along with the drop-down background, the tints and the sort button styling. The comment there even says that with a null colour the reminder button gets no handler. Styling depends on the colour, but navigating to reminders does not. The fix is to move `reminder_button.setOnClickListener` out of the let block so it is set every time, still wrapped in `ifNetworkConnected` and still calling `NavigationUtils.gotoReminders`. The comment above the block then needs to drop the part about the listener.

The restore issue is in the spinner's item-selected listener. When `isRestore` is true and `childFragmentManager.fragments.getOrNull(0)` returns a child, only `initSortButton` runs. In `manageType`, though, a new child also gets the spinner view assigned when it implements `ISpinnerHandler`, and it gets an empty-data callback that calls `manageEmptyFragment(type)`. Both are references to the host fragment's views and lambdas, and those do not survive recreation. So after a restore the child either holds nothing or holds stale references.

I could copy those few lines into the restore branch, but then the two paths would drift apart. Instead I'll pull the spinner assignment and the empty-callback setup out of `manageType` into a private `initChild(typeFragment, type)`. `manageType` calls it and then still calls `setupFragment`. The restore branch calls `initChild` with the surviving child and the category from `MyListCategory.values().getOrNull(i)`, then calls `initSortButton` as before. `setupFragment` must not run for a restored child, because that would probably replace or re-add a fragment that already exists. That is why it stays in `manageType` and out of the helper. If the index is out of range, `getOrNull` makes us skip `initChild`, but the sort button is still bound. If no child survived, the existing fallback to `manageType` covers it. The comment on the restore branch should now list the spinner, the empty-data callback and the sort button.

For tests, the first check is tapping the reminder button with `BrandingUtils.color` null: it should navigate to reminders when connected and do nothing extra when offline. The second is recreating the fragment with a child for a given category. After restore, the child's `spinner` should be the coordinator's spinner, and a child reporting empty data should bring up the empty fragment for that category. It's also worth checking that a restore does not add a second child fragment.